The HOME_TYPE check and the checked FatalException in DBDeconfig's property reading should go, so that reading the properties no longer declares that exception. The DBDeconfig tests should stop asserting that a missing HOME_TYPE makes cleanConfig throw FatalException.

Right now readPropertyValues reads HOME_TYPE, and if it is null it throws a FatalException wrapping an IllegalArgumentException. That is why the method declares the exception and its javadoc mentions it. Without that check, the next line calls equalsIgnoreCase on the value, so a missing HOME_TYPE ends in a NullPointerException. I'll change the comment to say that plainly. It will also keep the note that a "SIHA" value sets m_sihaStack and that nothing in the class clears it. Callers that catch or declare FatalException only for this path probably need a look.

In DBDeconfigTest, cleanConfigNeedsTheHomeType asserts the old FatalException, so it has to go, along with the assertThrows import it alone uses. The properties helper then no longer needs its null branch and can set HOME_TYPE directly. Passing null would now make Properties.setProperty throw, so the remaining tests have to supply a real home type.